The tab-observer wrapper in the group detail screen no longer matches the function-adapter contract it implements, so it does not build. It needs to fit that contract again while keeping its behaviour: two wrappers around the same function must compare equal, so either one can remove the other's registration.

GroupDetailTabActivitySamObserver implements both Observer<Any?> and FunctionAdapter. Right now it supplies the wrapped function by overriding a Kotlin property, functionDelegate, with a getter that returns function. The adapter contract probably now declares this as a plain method rather than a property, perhaps because it is being defined or consumed on the Java side, and a property override does not satisfy a method declaration. So I turn the override into an explicit getFunctionDelegate() that returns function. I would rather not bend the interface back to a property, since other callers likely already depend on the method form.

Equality and hashing lean on this accessor, so equals has to call getFunctionDelegate() on both this and other, and hashCode has to call it on this. The type checks in equals stay as they are: other must be both an Observer and a FunctionAdapter, and then the delegates are compared. Since hashCode is still the delegate's hash, it stays consistent with equals. A test should check that two wrappers around one function are equal and hash the same, that wrappers around different functions are not equal, and that removing through one wrapper unregisters the other.